In PaperScreensTest, the local HTTP server's handler replies with bare numeric status codes 200 and 404. Readers have to know what those numbers mean. The status codes should read by name so the fake server's intent is obvious at a glance, with no change in behaviour.

The test starts an HttpServer on 127.0.0.1 at an ephemeral port. Its root context handler checks whether the request path equals "/paper.pdf". If it does, it sends the PDF bytes with a content length of PDF.length. If not, it sends a -1 length, meaning no body. The status is chosen with a ternary between the literals 200 and 404. These are magic numbers in the middle of an otherwise descriptive setup, so I want named values.

The JDK already offers HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Using them needs only one import of java.net.HttpURLConnection and no new constants of my own. Defining local fields would just duplicate standard ones. The call gets long, so I split the arguments across lines. The values are identical to the literals, so the test's behaviour and assertions need no change.